The bookmark slot click listeners call activity methods whose names say nothing about what they do. The check is called setHeaderImage, and the load and confirm calls have names that don't fit either. The calls should use names that say what happens, so the slot-tap flow reads correctly and matches the renamed activity API.

Today the slot 0 listener acts only when bookmarkExists[0] is set. If activity.setHeaderImage() returns true it calls confirmLoadBookmark(0), and otherwise it calls loadBookmark(0). The boolean is really asking whether a story is already running, so that a confirmation appears before the bookmark replaces it. A name like setHeaderImage hides that. The activity methods are being renamed to isStoryInProgress, confirmBookmarkDispose and saveBookmarkToPrefs. The last name fits the "copies the selected bookmark into the preferences" role described on the activity side. I am only updating call sites. I am not adding wrapper methods, so the old misleading names go away completely. The branching stays exactly the same: an empty slot still does nothing.

The same edit has to go into the slot 1 and slot 2 listeners and into BookMarkDialogClickListener, which currently calls loadBookmark(slot). The code comment that mentions setHeaderImage needs updating too. A test should check three things for each slot. A tap on an empty slot calls nothing. A tap on a filled slot while a story is in progress asks for confirmation. A tap on a filled slot when no story is running saves that slot's bookmark straight away.